When a user taps the record button on the record screen and then allows the microphone in the system permission prompt, nothing happens. The recording does not start, and the button does not change to its "press to stop" state. The user has to tap record a second time. Granting the permission should carry straight on into recording, because the user has already said they want to record. A regression test should cover this flow so it does not break again. The test should open the record section, tap record, confirm the audio permission request, grant it and check the button state.

The record screen lives inside MainActivity's content_frame. As I understand it, the microphone request goes out through the activity, so the system's answer comes back to the activity's onRequestPermissionsResult. MainActivity does not override that method. The answer probably never reaches RecordChantFragment, and the fragment's logic to start recording once the permission is granted never runs. That would explain why the first grant is lost. I still need to confirm the exact request path inside the fragment.

The fix I want sits in MainActivity. I will override onRequestPermissionsResult and call super first, so the framework's own dispatch still happens. Then I look up the fragment currently in R.id.content_frame and hand it the same requestCode, permissions and grantResults. I guard against a null fragment. I could instead change the fragment to request the permission through its own API so the framework routes the result. But the record screen asks through the activity, and forwarding to whatever section is shown stays general without coupling the activity to RecordChantFragment specifically. Fragments that do not care can ignore the call.

The test in RecordChantFragmentTest builds MainActivity, selects the RECORD menu position, and idles with Host.idle(). It then clicks record_button and reads the last permission request from the shadow activity. It asserts the request is exactly RECORD_AUDIO. Next it grants the permission on the application shadow and calls main.onRequestPermissionsResult with PERMISSION_GRANTED. Calling the activity here, not the fragment, is the point, because that is the path that is broken. Finally it checks that record_button_text reads record_press_to_stop, which shows recording actually started. That needs new imports for assertArrayEquals, PackageManager, TextView and ShadowActivity.